The offer ID "1875" is hard-coded as a string literal at every place the app opens the premium offer screen: settings, toolbars, affirmation taps and discover buttons. Changing or checking the offer means hunting down each copy, and a missed one quietly opens the wrong offer. All of these entry points should draw the ID from a single shared source.

Today, SettingsFragment's btnPremium handler builds an OfferLauncher and calls launchOfferActivity("1875"). The same literal is repeated in AffirmationFragment, VibrationsFragment, ColorsCompatibilityFragment (three times), AssistantFragment, AuraFragment, AuraScanFragment, StatisticFragment, AffirmationPremiumAction and AffirmationTapAction. Nothing ties these copies together, so the ID can drift. I'll use OFFER_INNER_ID from com.brimetor.ecosystem.utils, because the offer ID belongs with the ecosystem library that owns OfferLauncher. A per-app constant or a helper that wraps the launch call are the other options. The helper would also fold in the analytics call, but the sites report different events (onSettingsRemoveAdsClick, onPremiumButtonClick, onLockElementClick), so I'll only swap the argument.

The analytics calls and their order stay exactly as they are. Other files may still hold the literal, so I'll need to search the project for "1875". A test should confirm that each entry point passes OFFER_INNER_ID to launchOfferActivity. If the constant's value differs from "1875", which I still need to check, it should match the offer the app expects.